Nothing checks that system notices on the notice list screen are protected from deletion. If a user taps delete on a system notice, the app should show "系统消息不支持删除" and leave both the visible list and the server copy untouched. Guard this against regressions.

The existing tests in NoticeListTest cover which notices appear under each tab, for example that "收款到账提醒" is filtered out while "提现成功" shows. None of them covers the delete menu. On the system tab, a delete that slips through would silently remove an official notice, so I want this pinned down. The production side should already refuse the delete, but I still need to confirm that while writing the test, and no other code changes here.

The test opens NoticeListActivity and taps ll_notice_system. It runs the host for a second so the list can load, then checks that "系统升级通知" is in the rendered texts. Next it taps rl_right_menu on the first child of rv_notice_list. I tap the menu view directly instead of simulating a swipe, which keeps the test independent of gesture handling. I then assert three things, because a refusal could fake one while failing another: the last toast equals "系统消息不支持删除", the adapter still reports 2 items, and notice 1 in host.server.state still has the title "系统升级通知". That last check, through ServerData.byId, catches a UI-only refusal that still sends the delete to the server.